The health check-up tests don't reach the providers screen the way a user does. They start the health index activity with an intent from the main screen. The class comment says this is because the discover tab's entry was tied to another issue. That entry (健康档案 on the discover tab) now needs to be covered, so the tests should open the health flow by tapping it. The Meinian (美年大健康) provider also has no coverage. Its intro's buy button should list only Meinian's packages, such as 美年父母体检 and 美年入职体检, and not the generic 常规体检套餐.

Today both aProviderWithOnePackageOpensItsFormAndAlipayLeavesItUnpaid and the shared openForm helper call main.startActivity with an Intent for ATHealthIndex, then use AppLauncher.follow to pick up the started screen. The class Javadoc says this shortcut exists because the discover tab's path into ATHealthIndex belonged to another issue. So nothing checks that the discover tab's 健康档案 entry actually leads to the providers list. A test that fires the intent directly would still pass if that entry were broken, and breaking it is the exact regression I care about.

I want one helper that does what a user does. It selects the main screen's "发现" tab through main.selectTab, using tabTitles.indexOf to find the index. Then it idles the main looper so the fragment transaction and layout settle. It finds the FragmentDiscovery instance among the support fragment manager's fragments and takes its view. It looks up the text with LoginTest.findText, clicks, and returns AppLauncher.follow(main). I pass the label in as a parameter instead of hardcoding 健康档案, so other tests can reuse it for other discover entries. The navigation still has to go through the activity's tab mechanism, because the point is to cover the real entry point.

The tricky part is the click target. findText returns the TextView carrying the label, but the listener is probably on an enclosing row or item view, not on the text itself. So I walk up the parents until I reach a view that hasOnClickListeners. If the entry sits in a RecyclerView, the item view may bind its listener in a way hasOnClickListeners doesn't reveal. For that case I also stop when the parent is a RecyclerView, so I click the item root. That loop cannot run past the list into the fragment's container. If the label has its own listener, the loop doesn't move at all. I still need to check that View, Looper, shadowOf and RecyclerView are imported in this file. FragmentDiscovery needs an import, and the ATHealthIndex import goes away since nothing references it anymore.

Both existing call sites switch to fromDiscover(main, "健康档案"). The class Javadoc drops the note about the other issue. It now says everything is opened from the discover tab's 健康档案 entry. The rest of openForm, which taps provider, then package, then btnbuy, stays as it is.

The new Meinian test logs in with its own number, 13800001804, so it doesn't share state with the 13800001803 user. It goes discover, then 健康档案, then taps "美年大健康", and asserts the resulting activity is ATMeinianIntro. This mirrors how the YiMao test asserts ATYiMaoIntro. It then clicks btnbuy and follows to the next screen. The packages probably load asynchronously, so it uses LoginTest.waitUntil for "美年父母体检" to appear. After that it asserts "美年入职体检" is present and "常规体检套餐" is absent.

That absence check is what pins the filtering. The buy button has to open this provider's packages, not a generic or unfiltered list. The YiMao test covers the single-package case, where buy jumps straight to the form. This test covers the multi-package case, where buy lands on a package list.